In ActivitiesTabFragment, the three notify methods that post booking events to the global bus each build the event in a throwaway local variable and then post it on the next line. This adds noise without adding meaning. They should read as concise one-liners with exactly the same behaviour.

Today notifyResetFilters, notifyGroupActivities and notifyIfFiltersVisible each construct an EventsBooking event into a local variable and then pass it to GlobalBus.getBus().post. The event types are FilterActivities constructed with true, GroupActivities with the given set, and DataFilters with the visibility flag. Nothing else reads those locals, so they are only noise. Constructing the event inline in the post call keeps the same constructor arguments and the same call order, so subscribers get an identical event.

I considered a shared helper that takes the event and posts it. With only three call sites that are already short, it would add indirection for no gain. The pattern belongs to this class, so nothing outside it needs to change. Any existing test that checks each method posts an event of the right type with the right payload (true, the passed set, the visibility flag) should still pass unchanged. That is the behaviour worth keeping pinned.